The tag detail base activity implements the project-local Provider2 interface and exposes its component through get2(). Hilt does not recognize this as a generated component owner. The base classes should use Hilt's standard component-manager contract, so injection and component lookup follow the framework's conventions.

Right now TagDetailBaseActivity implements Provider2 and overrides get2(). That method lazily creates an ActivityComponentManager with double-checked locking on componentLock over the volatile componentManager field. Nothing about the logic is wrong. The problem is the interface: Hilt's generated code and helpers look for GeneratedComponentManager and call generatedComponent(), so the activity never takes part in that contract. The fix is to implement GeneratedComponentManager<Object> and rename the override to generatedComponent(). The body and its locking stay untouched, because the lazy, at-most-once creation is still what I want.

I don't want to wrap Provider2 or keep both interfaces, because that leaves two names for one thing. The fragment base class moves the same way, so every caller of get2() has to be switched. Provider2 may then be unused, which is worth a check. A test should confirm that repeated or concurrent calls to generatedComponent() return the same component instance.